The fragment behind the "make transfer" screen is called TransferAmountFragment, but it runs the whole make-transfer flow, not only amount entry. The name misleads anyone reading its listeners and commands. Rename it to match the screen's purpose, and update every dialog listener, click handler and transfer command that refers to it so the project still compiles and behaves exactly as before.

SwipeDismissDialogListener stores the fragment in a field. When the user confirms, it calls dismissDialog on the fragment and then reads its accountListAdapter. If the adapter has no swiped row view, it casts adapter.host to the fragment type and calls onSwipeDismissed straight away. Otherwise it sets collapsingView so the row collapses before removal. Every mention of the fragment type here is only a type reference: the field, the constructor parameter, the local variable and the cast on host. So a rename only changes the type name. The control flow stays the same, and the local variable name can stay as it is.

The same class is referenced from the other dialog listeners, MakeTransferClickListener, and the two transfer commands. The commands import the class by package and cast their listener to it, so their imports and doc comments need updating too. The cast on host is the risky spot. If the adapter's host is assigned elsewhere as the old type, the change has to be made consistently there as well, which I still need to check. A test should confirm that confirming a swipe with a null itemView still reaches onSwipeDismissed on the renamed fragment.